Every Android helper that uses the main activity casts the result of AppActivity.getActivity() to Activity at each call site. This clutters the code and needs an extra import everywhere. Callers should be able to use the returned activity directly, with no cast, and behave exactly as before.

Across the Android glue code, each caller wraps AppActivity.getActivity() in an (Activity) cast before building an Intent, calling startActivity, sendBroadcast, getFilesDir, getWindow or setRequestedOrientation. In this file, openURLByGet and openURLWithPostData both do this to build the Intent that opens FTWebView, and the cast is the only reason android.app.Activity is imported. The casts probably exist because getActivity() currently declares a return type broader than Activity. The cleaner fix is for getActivity() to declare Activity, or a subclass, as its return type. That removes every cast at once and avoids writing another cast-hiding helper.

Once the return type is narrowed, I remove the casts and the now-unused imports in this file, and in MailView, WebViewManager, LobiInterface, CameraUtilInterface, ImageUtilInterface, the camera surface view, TwitterInterface, LineInterface and Screen. I still need to check the declaration of getActivity() itself, and any callers that rely on the broader type. Nothing should change at runtime. A compile of the Android module is the main test. A quick check that openURLByGet and openURLWithPostData still launch FTWebView with the same extras would confirm the behaviour is unchanged.